The All Conferences screen no longer fits the code around it. It still calls older names on the conference list view model, the header and footer views, and the list adapter, and it routes its behaviour through several small helper callback classes. Because of this it falls out of step whenever those pieces change. I want the screen to work against their current interfaces. Its behaviour should stay the same: pull-to-refresh, search, the filter sheet, footer filter chips, registered-session marking, and reloading on return. Tapping a non-archived conference should still clear the saved info tab and open that conference, and tapping an archived one should do nothing.

Today the fragment starts loading with `viewModel.loadConferences()` and observes `getAllConferencesLiveData()`. It sets the header title and buttons through `title`, `searchButton` and `filterButton`, and prepares the footer with `initialize()` and a `setup(...)` call. That call takes `LoadLambda.DEFAULT`, a `ConferenceOrNoOpAction` and several callback objects. Selected filters go to a `ScreenEventDispatcher`. A repository `getFilters` result is observed through a `ResponseHandler`. The adapter is `ConferencesListAdapter`, with a `setRegisteredIds` setter and a `ConferenceListCallback` listener. What this screen does is hidden in many one-purpose classes, and those names are out of step with the view model and views it depends on.

The current surface is different. The view model exposes `getAllConferences()` and an `allConferencesLiveData` property. The header binding has `caption`, `leftIcon` and `rightIcon`. The footer has `updateVisibility()`, `setClickListeners(...)` with five lambdas, and `setFilters(list, flag)`. The adapter in `app.feedback.ui`, `ConferenceListAdapter`, takes a boolean and a click lambda, exposes `registeredIds` as a property, and accepts the items directly in `submitList`. I plan to move the fragment onto these. I will keep `ConferenceClearCallback`, `ConferenceSearchClearCallback` and `FilterCategoryCallback` from that package and call them from lambdas. I will not port the old dispatcher classes. That way the remaining helpers are plain invocations, and swipe refresh stays tied to "Conferences.json".

The item click goes into the fragment as an inline lambda so the rule is visible where it applies. Archived conferences are ignored. Otherwise `sessionStore?.removeSelectedInfoTab()` runs before an `AgendaEvent` is posted on the default EventBus, so the new conference opens on its default tab. The order matters: if the post happens first, a subscriber could read the stale tab. The footer lambdas send filter to `showFilterSheet`, clear to the search-clear callback, and the two middle slots to `showSearchDialog`. The category lambda forwards its argument. I still need to check the order of parameters in `setClickListeners` so that each lambda lands in the right slot.

Observing selected filters now just pushes `it.toList()` into the footer with `false`. I am dropping the separate repository `getFilters` observation with `ResponseHandler`. In the filter-change handler I am also dropping the coroutine that calls `applyFilterOptions(options)`. The `fullyLoaded` computation and the `loadState` changes (-1 to 0, and clearing all filters when there are no parent filters and the state is 0) stay as they are, followed by a reload. I should confirm that the view model or the sheet now handles what those two removed paths did. If it does not, the filter options may no longer reach the list.

Other paths keep their shape. The return-to-screen path still clears `viewModel.allConferences` and reloads, just through the new method name. `updateConferenceList` still runs on the main dispatcher and checks `context` before touching the binding. It still treats a null list of saved session ids as empty, clears the recycled pool so pooled rows rebind, calls `notifyDataSetChanged()` and hides the loader only after the list is submitted. The old `MutableList` cast in `submitList` goes away. I need to make sure the items type matches what the adapter declares.

A test should check these points. Tapping an archived conference posts nothing and leaves the info tab alone. Tapping an active one removes the tab and then posts an event with that conference's id. A change to selected filters reaches the footer as a list. A filter change with empty parent filters while `loadState` is 0 clears the filters and reloads. A null set of saved ids marks every row as unregistered.